Our Robolectric UI tests tap buttons by calling performClick directly, and dialog items through the shadow's clickOnItem. Both fire even when the view is hidden, has zero size, or sits behind a closed menu. A screen that a real user could not operate can therefore still pass its tests. Taps in these tests should behave like a user's: they should fail with a clear message naming the view when it is not actually shown. The tests also need a way to open the side menu by swiping, and a way to pick an item from a dialog's list.

Today the test helper class offers await, find and closeTutorial. Every test taps by calling View.performClick directly, and closeTutorial does the same on each pager page's buttonclose. performClick only checks that a listener exists. It does not check that the view is visible, laid out, or inside a shown parent. ShareTest chooses a channel with shadowOf(dialog).clickOnItem. That never looks at the ListView's children, so a dialog whose list was never drawn could still pass.

I'll put a user-like click in the helper class and route taps through it. Before it taps, it idles the main looper briefly, 100 ms, so pending layout and animations settle. It then requires isShown() and a width and height above zero. If the check fails, it throws an AssertionError that includes the view and, when the id is positive, its resource entry name, so the failure points at the culprit. For dialog lists I'll also idle first. Then I take the ListView child at the position, run the same visibility check on it, and call performItemClick on the list. That path goes through real rows rather than the shadow's shortcut. One edge case matters: getChildAt indexes visible children, so this only matches the adapter position while the list isn't scrolled, which is fine for short share dialogs. If the row doesn't exist at all, the check will still need a null guard to give a clear message.

For the side menu, PushAndWebTest currently calls the action bar's menu_button performClick. I want a swipe path too, so I'll dispatch a down, move and up sequence of MotionEvents on the decor view. The gesture runs across the vertical middle from near one edge to two thirds of the way across, idling afterwards. Whether the sliding menu accepts a three-event drag with a 50 ms move still needs a look. HomeTest keeps the button path, now through the new click.

The call sites must change too. closeTutorial, HomeTest, ImportAndIngredientsTest, ShareTest and PushAndWebTest should use click and clickItem. ShareTest can then add a check that tapping facebook_publish_button without a Facebook session shows the toast "Inicia sesión en Facebook primero." The tests should pin down that hidden or zero-size views fail loudly and that the menu opens by swipe.